Resource lookups in the identify screens go through several different AppResources holder classes in different packages: com.obmeren.app, app.modules.recognition, com.obmeren.recognition and com.app.identify. The layouts, ids, strings, animations, colors and drawables they point to belong to the app module, com.scan.goldenlockscan. Keeping these scattered holders in step with the real generated resources is fragile. The identify dialogs, activities and fragments should reference the app's own R directly, so resource references resolve consistently across the module.

Right now RecognizeResultDialog imports com.obmeren.app.AppResources. It uses that for three things: its layout id, pub_identify_4_dialog_fragment_item_info, the view ids in bindViews, and the pub_identify_no_description string it sets as the default description text. The sibling classes do the same through the same or other AppResources packages. That covers AuditScanResultActivity, RedPaperDialog, IndexFragment and IdentifyActivity. Each one is a separate indirection onto names that are probably already generated in com.scan.goldenlockscan.R. The package spread is the real problem: four holder classes have to mirror one resource table.

I'll swap the import for com.scan.goldenlockscan.R and rewrite every AppResources.x.y reference as R.x.y, keeping the resource names identical. I could fix the holder classes themselves, but that keeps the duplication. Pointing at the generated R removes the need to keep them in sync. The names stay the same, so layout inflation, findViewById casts and the no-description fallback behave as before. That only holds if every referenced name exists in the app's R under the same type: layout, id, string, anim, color or drawable. A missing one shows up as a compile error, not a silent mismatch. That makes the change easy to verify by building.

The files outside view still need a look for remaining AppResources imports. Once nothing uses the holder classes, they can probably be deleted. IdentifyActivity's typeIconResIds and typeNameResIds arrays must keep the same length and order after the swap. A test should inflate RecognizeResultDialog and check that the cover, name, confidence, category and description views are found. It should also check that the description falls back to the pub_identify_no_description text when there is no baike description.